Several view classes, including the like-list dialog, set view visibility with raw integers such as 0 and 8. Readers have to know or look up that these mean visible and gone, and some files carry comments just to explain them. The visibility calls should say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same.

In BuzzLikeListDialog's view holder, the bind path calls followersView.setVisibility(0). The "remaining count" row sets descriptionView to 8 and followersView to 0. setDescription hides descriptionView with 8 when the text is empty and shows it with 0 otherwise. Those literals are the values of View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. I am not adding a helper or a wrapper. Naming the constants directly is the smallest change and matches what Android code normally does. The class already refers to View for its OnClickListener, so this file probably needs no new import. The Kotlin files need `android.view.View` imported where it is missing.

The same literals appear across the codebase, in setVisibility calls and in DimenUtils helpers such as setVisibility, updateVisibility and setViewVisibility. I should fix them together and delete the comments that only explained "8 is View.GONE". A 4 should become View.INVISIBLE, not GONE, because it keeps the view's space. A compile plus the existing UI behaviour is the real check. A test could confirm that the like-list rows still hide an empty description and show the follower count.